In LessonTestActivity, the volume toggle starts and stops its Lottie animation through calls named e() and f(), and it is unclear what they do. The calls should use the readable animation API, so the play/mute toggle is easy to follow and matches the other screens.

When the toggle goes to the muted state, LessonTestActivity hides the cached viewAnimation and calls e() on it. When it goes to the playing state, it shows the view and calls f(), then starts the anim_mute AnimationDrawable on earth. From that placement, e() most likely stops the animation and f() most likely starts it, but the names do not say so. Other screens with the same toggle, such as OnBoardingActivity, ContactDetailsActivity, the recommended-course screens and SomaliTwoFragment, are moving to cancelAnimation() and playAnimation() at the same points. I'll do the same here so every screen reads alike.

I'll change only the two calls. The visibility changes, the raw resource id 2131231031 and the nullable cast stay as they are. A test should check that the muted branch leaves the view INVISIBLE and not animating, and that the playing branch leaves it VISIBLE and animating.